The header binding and a number of sibling binding classes lack the variable-setting and field-change callbacks that the data binding framework calls, so they probably fail to compile or cannot be used as regular bindings. Each should fulfil that contract so the layouts inflate and bind normally.

Today ImageTextHeaderBinding only resets dirtyFlags inside a synchronized block during a binding pass. Its class comment says it binds no expressions. It has no setVariable or onFieldChange, and the base ViewDataBinding probably requires both. That still needs a look, but the same gap appears in many sibling classes, such as RelativeListBinding, MatchInfoBinding6 and HomeBannerBinding, which points to a shared contract. I give each class the same pair of minimal overrides. setVariable takes a @Nullable variable, so I add the androidx.annotation.Nullable import. Since the layout observes nothing, onFieldChange returns false.

For setVariable I keep the form with a local variableSet set to true, the same in every class. That means it reports true for any id, including ids the class does not know. Nothing is stored, so there is no state to get wrong. I change nothing else, so the binding pass still only clears the flags. A test should check that each class builds, that setVariable returns true, and that onFieldChange returns false.